Several local names in the stock detail update activity are hard to follow. The editor-action callback on the search box takes its action id as a bare `i`. The JSON copy made when a row is deleted is called `orderDetailModel1`. The loop that merges newly chosen goods into the list uses `tmp`. A reader has to trace each one to learn what it holds. Please give these clearer names so the search handling, the delete path and the merge loop read for what they do. Behaviour must stay exactly the same, because this screen edits stock counts.

The code here works, but three names hide what they hold. In the search box's `onEditorAction`, the second parameter is `i`, and it goes straight into `isKeyEnterNew`. It is the editor action id, so `actionId` says that at the call site. In the delete path, the order model goes through a JSON round trip into `orderDetailModel1`. The comment above explains that this builds a separate model, so removing from its items does not touch the adapter's current list until `setNewData` swaps it in. The name should carry that idea, so I'll use `orderDetailCopy`. In `bindAdapterData`, the loop variable `tmp` is each item from the incoming `arrayList` of chosen goods. It gets the matching existing row's quantity added on, takes over its `cost_price` and `ioi_id`, and has `qty` rebuilt from `checked_qty`. `chosenItem` makes the direction of that merge plain next to `sameItem`.

I'm keeping this to renames only. Each name is scoped to its method or loop, so renaming inside that scope is enough and no other file is involved. I'll rename every use inside each scope and leave the surrounding conditions, the `position` and `deletePosition` usage, and the order of statements exactly as they are. The method signature only changes a parameter name, so it still overrides the `TextView.OnEditorActionListener` method, and callers are unaffected. I also checked that none of the new names clashes with a field or an outer local. `orderDetailModel` stays the field being reassigned, and `sameItem` is still the lookup result.

Since nothing about behaviour changes, no new test is needed for the renames themselves. A quick manual check is worth doing anyway. Pressing enter or the IME action in the search box should still trigger `doKeySearch`. Deleting a row should remove exactly that row and refresh the list. Choosing goods that are already in the list should still merge their quantities into one row instead of duplicating it. The build should compile cleanly with no unresolved references.